The inventory's tabbed frame still refers to its buttons through the older ActionButton type, while the pieces it is built from (tab headers, the item slot rows in each tab's content, the item list panel) hand out Button3 buttons. The frame therefore does not fit together with them. Tabs also need a way to run an action when they become the chosen one, which the frame already expects to set. Please bring the frame in line with Button3 so the inventory, its tabs, its item grid and its dialogs keep working and keyboard selection behaves as before.

The frame uses buttons in several places. getSelectedItem returns the info panel's button when there is one, and otherwise looks up the row array in the current tab's itemSlots and clamps selectedColumn into it. The tab builder takes the panel field from a new RadioOption and sets its text, then later gives it the "inventory-tab-empty" style. The confirmation dialog creates an OK and a Cancel button from strings 1423 and 1465. The focus routine focuses the selected button and scrolls it into view. The key handling walks itemSlots rows for the down key and scans itemListPanel.actionButtons for the first focusable entry. Every one of these spots declares or casts to ActionButton.

The cause is a type mismatch. The tab's panel, the arrays stored in itemSlots and the item list's actionButtons now probably come through as Button3. That makes declaring them as ActionButton wrong, and the array casts would fail if the stored arrays are Button3[]. The tab setup also calls setOnSelect on the RadioOption with a DispatchTask, so RadioOption needs that method. It should post a task that runs the action only when getValue() reports the option as the selected one in its group.

I want to change the declared types in this frame rather than convert or wrap buttons at each boundary. The frame only calls general button operations on them: setText2, setStyleName, invalidate, focusing, the focusable check and the info panel's getButton. So switching the type should not change behaviour. An adapter layer would keep ActionButton alive for no gain. It would also leave the (ActionButton[]) casts on itemSlots as a runtime risk. getSelectedItem is already public and gets a Button3 return type, so callers outside this file need a look, and the info panel's getButton has to return something assignable to Button3.

The clamping logic must stay intact. Column 5 on a 3-button row still becomes 2. The down-key path may still step the column to items.length and rely on getSelectedItem to pull it back. A null row still yields null. In the confirmation dialog, the button that carries ActionTask7 still starts disabled until the delayed dispatch enables it. Only the types change around that. The null check on the pane before building a tab also stays as it is.

Other files need to agree. Whatever populates itemSlots has to store Button3[] arrays, and the item list panel's actionButtons has to be Button3[]. RadioOption's panel has to be a Button3. I should search for remaining ActionButton references that feed into this frame. A test should build the frame with a few tabs and confirm that selecting a tab runs its select action and that an unselected tab's action does not run. It should check that getSelectedItem clamps an over-long column back to the last index on a row and returns null for a missing row. It should also check that focus moves to the first focusable button in the item list.